When the verification list endpoint rejects a request because the begin time is after the end time, the paging parameters from that rejected request carry over and distort the next list query. Rejected requests should leave no paging behind, so later results stay correct.

Today `list` in the verification controller calls `startPage()` first and only then checks whether `beginTime` is after `endTime`. On that error it returns a hand-built `TableDataInfo` without running any query. `startPage()` probably sets thread-bound paging state that only the next SQL query consumes and clears. On the refused path nothing consumes it, so the leftover page number and size probably apply to whatever query runs next on that thread, which could be an unrelated list call.

The simplest fix is to call `startPage()` after the date validation, right before `selectTbCompanyVerificationList`. Then paging is only set when a query will actually run. Clearing the paging state inside the error branch would also work, but it is easier to get wrong. Requests without both dates, and valid ranges, behave as before. The test sends a refused request with `pageNum=2&pageSize=1`. It then checks that an unpaged list for company 9 still returns its single row, which leftover paging would probably have pushed onto an empty second page.